The membership screen's two private helpers have names that say nothing about their job. The one that finds the views, loads the avatar and sets listeners is called onUpdate. The one that requests membership times and the rule list, and runs again after a successful purchase, is called onIdle. Both read like lifecycle callbacks, which misleads anyone tracing the screen's flow. The helpers should carry names that describe what they do, with behaviour unchanged, consistent with the other activities being tidied the same way.

In VipActivity, onCreate sets the layout and calls onUpdate. onUpdate sets the title, binds gridView and the other views, loads the avatar with a circle transformation, attaches the vipCodeClick listener, and then calls onIdle. onIdle builds an ApiParam with the access token against ApiUrls.vipAccuUrl and VipResponse. It runs again from the result handling whenever the returned count is greater than 0, and a missing extra counts as 0. Neither name hints at any of this. onIdle in particular looks like an idle hook, not a network load. I'm renaming onUpdate to initViews and onIdle to loadVipInfo. Those names follow what SignInActivity, WaitRescueActivity and the other activities get in the same pass, where onUpdate also becomes initViews and onIdle takes a name that describes its own job.

This is a rename only. The call order stays the same, so the views and listeners still exist before the load runs, because applyVipInfo writes into them. The comment that states this ordering refers to onIdle by name, so it has to change along with it. Both methods are private, so the only callers are in this class: onCreate, the end of the view setup, and the reload after a positive count. I'll check that no other reference such as reflection or a layout onClick uses the old names, though private methods probably rule that out. There is no behaviour to test beyond confirming the screen still loads and reloads after a purchase as it did before.